Nothing currently checks how the rescue form reacts when the bus asks the forms to reload their services (the car-list message, code 32). A rescue form that has already been closed and destroyed should ignore that message, while one that is still open should reload its service options. Without a test, a form that keeps listening after it closes could quietly come back, doing extra work and touching views that are gone.

The rescue tests cover committing without a chosen service and cancelling a pending rescue, but not the bus-driven reload. RescueActivity probably subscribes to RxBus and refreshes its service FlowLayout when a Message with what equal to BusConfig.ME_CAR_LIST arrives. Whether it releases that subscription on destroy is exactly what could regress: a leaked subscriber would keep refilling a dead activity's views. I still need to check how the activity subscribes and unsubscribes. Since only the test changes, the aim is to pin the current intended behaviour rather than to fix the activity.

I drive one activity myself with Robolectric.buildActivity and an ActivityController, so I can take it through finish, pause, stop and destroy. Before closing it, I wait until its service layout holds 3 children, so its first load is finished and cannot land late. Then I clear that layout. I open a second form through the existing rescueForm helper and clear its layout too, so both start at zero. Next I post a fresh Message on RxBus.getDefault() and wait until the open form is back to 3 children. An extra settle gives any stray work on the closed form a chance to run. The asserts then check that the open form has 3 children and the closed one still has 0. Using the open form as a positive control proves the message really was delivered, so an empty closed form means it ignored the message, not that the bus never fired.